The alarm splash screen should pick day or night styling the same way the main screen does: from the current night mode. It should also be startable from anywhere in the app without first getting hold of a companion instance.

When AlarmSplashActivity adds its fragment, it passes AlarmSplashFragment.Companion.newInstance the result of a splash-theme lookup, getSplashTheme, called through the $default form that Kotlin generates for default arguments. MainActivity decides its look with ThemeHelperKt.isNightMode(false) and records that in createdInNightMode. I'll pass isNightMode through the same $default form, with false for followSettings and the same mask, so both screens answer the day/night question in one way. I still need to confirm that newInstance's third parameter now takes a boolean. I also need to check whether anything else still calls getSplashTheme, since it can probably go.

Companion.start is a final instance method today. Making it static matches MainActivity.start. The null checks on ctx and alarm and the intent flags described in the comment stay as they are. Any callers that go through the companion instance need a look. A test should confirm that the fragment gets isNightMode(false) and that start keeps its flags and the preview extra.